The class that draws a painter into the layout, handling content description, modifier, alignment, content scale, alpha and color filter, is named setLastBaselineToBottomHeight. That name says nothing about what it does and misleads anyone reading call sites in the account identifiers, subscriptions page, checkbox, radio button and other UIs. The class should get a name that says it draws images, with every caller updated and behaviour left exactly as it is.

Today every place that draws an icon or image calls setLastBaselineToBottomHeight.IconCompatParcelizer with a painter, a description, a modifier, the optional alignment, scale, alpha and color filter, the composer, a flags value and a defaults mask. The class's own documentation says it draws a painter into a layout node, so the name is simply wrong for its job. I'm renaming the class to ImageComposables. A per-method rename or a forwarding alias under the old name are possible, but an alias would leave the misleading name usable and would split callers between two names. So I move the class and update every reference in one pass. That includes the recursive call the class makes to itself from its restart lambda, which re-enters with the resolved values and recomputed flags.

Only the class name changes. The method name, argument order, flag arithmetic and defaults masks such as 24584/104, 440/120 and 56/124 stay untouched at every call site. Files beyond the ones I've listed probably also reference the old name, so I still need to search the project for them. Nothing changes at runtime. The build succeeding with no remaining references to setLastBaselineToBottomHeight is the real check, and existing UI tests for the checkbox and radio descriptions should still pass.